The Robolectric test javadocs and inline comments are tagged with journey codes such as "J93 + J94", "J57-J58" and "J41". These codes point to a numbering that nobody reading the tests can look up. They add noise and will drift out of date as tests are added, merged or split. The wanted outcome is comments that only describe the behaviour each test or step covers, in plain words, with no stray identifiers. Test behaviour stays exactly the same.

Right now the class javadoc of QcardViewTest starts with "J93-J96, J99:", and each test's javadoc starts with a code, for example "J93 + J94:" on viewAnotherUsersCardAndItsBrief and "J99:" on avatarFullSizeButNoEmptyCover. The same habit appears in MarketBestAnswerTest and DetailsTest. There the codes are also inline step markers like "// J41 reply to the comment" or parenthetical references like "(J29)" and "(J95)". The rest of each sentence already says what is under test, so the codes tell a reader nothing. A reader cannot resolve them from the code.

I strip the prefix or reference and keep the description. Where the code began the sentence, I capitalise the next word, so "J94: one's own card..." becomes "One's own card...". I could map each code to a test-method link instead, but the method names already say what is covered, so I leave the sentence alone apart from dropping the code. For parentheticals like "as the own Q-card's list (J95) opens it", I remove only the bracket and keep the sentence intact. I leave the Chinese UI strings and facts such as "signM 0" or "signM 200+row" as they are. They describe real extras the tests assert.

This touches comments only, so no assertions, setup or imports change, and the existing tests are still the check. A search for the J-plus-digits pattern across the test sources should come back empty once I'm done. Further test files probably carry the same tags and need the same treatment.